The simulated ECU connector is out of step with the rest of the task code. It still publishes progress and reports plain-text failures through calls that the other tasks no longer use, so simulation mode stops building. It should match the current task API while keeping its existing connect steps, messages and failure behaviour.

The connector runs two steps of 300 ms each: "Connecting with interface", then "Reading support". It publishes each step through asyncTask.publishProgress. If the thread is interrupted during either sleep, it returns VoidTaskProgress.failed("Interrupted"). It only checks the id after both delays: a non-negative ecuInfo id fails with "SIMULATION is turned on, cannot connect". Otherwise it installs a SimulatedEcuSession that polls every 30 ms. The other tasks now publish through asyncTask.publish instead of publishProgress or publisher.publish. ConnectEcuTask passes LocalizedString values to VoidTaskProgress.failed, so failed probably no longer accepts a raw String. The plain-text variant is failedWithMessage.

I am only switching these call sites to asyncTask.publish and failedWithMessage. I am not localizing the simulator's messages; that would be a separate decision. The message texts, the order of steps, the interrupt handling and the id check after both delays all stay as they are. A test should cover three cases. First, both progress messages are published in order before a non-negative id fails with that exact text. Second, an interrupt returns "Interrupted". Third, a negative id replaces the repository. Other callers of publishProgress or of failed with a String still need a look.